The recover-audios screen hands its loading and audio-list LiveData updates to a callback class with a generic name, StateObserver, in the valtalin package. The name says nothing about which screen owns it or what it does. Other screens are getting screen-specific callback names in the app namespace. This one should match, so readers can tell at a glance which fragment a callback serves. Behaviour must not change.

Right now RecoverAudiosFragment builds two StateObserver instances, with kinds 1 and 2, in onViewCreated. Each is wrapped in ObserverFunction(3, …) and registered on loadingLiveData and audiosLiveData with the view lifecycle owner. The class name is generic and lives in the bare valtalin package. The documents screen is moving the same way, from DrareVoObserver to app.drarevo.DocsUpdateCallback. So I'm renaming this one to RecoverAudiosCallback under app.valtalin, next to RecoverViewModel.

This is purely a rename. The constructor takes the same (fragment, kind) arguments, and the ObserverFunction wrapping and lifecycle binding stay as they are. So loading state and list updates still stop when the view is destroyed and are registered again on the next onViewCreated. The class itself has to move and be renamed, and I still need to check for any other references to StateObserver, including comments in the view model that mention which kind reads which LiveData. A test should confirm that kind 1 still reacts to the loading Boolean and kind 2 to the audio list after the rename.